HQSelectionPopup has stray semicolons at the end of two Kotlin statements: the windowHeight initializer and the setupArrowLayout(arrowUp) call. They are redundant in Kotlin, and linters flag them as style warnings. They should be removed so the file reads like idiomatic Kotlin and lint output stays clean, with no change in behavior.

In HQSelectionPopup, windowHeight is set from DisplayUtils.dip2px(context, 100f) with a trailing semicolon. In the branch that adds markView to the LinearLayout content view, the setupArrowLayout(arrowUp) call also ends with one. Kotlin ends statements at the newline, so both semicolons do nothing. Nearby statements like yOffset and the topMargin assignment already leave them out, which makes these two stand out as inconsistent. The fix is only to delete the two characters. I won't reformat the surrounding code or touch anything else in the class, because broader changes would hide the intent and risk real behavior changes.

Nothing needs a new test, because compiled behavior stays identical. The existing build and lint pass are enough to confirm the semicolons are gone. Other files may have the same pattern, and I'd check them for it rather than assume it.